When the news server answers with an HTTP error status such as 500 instead of being unreachable, the saved-items screen and the other screens do not clearly report it. Users should see the app's technical-error message for load-more, likes and the initial load. The connectivity message is wrong for this case, because the network is working.

Today the saved-items test covers two failure cases: a server refusal, and a stopped server that produces the connectivity message on the load-more button, the likes button and the retry view of a freshly built SavedItemsActivity. An HTTP error status is not exercised. That case has a reachable server, so the connectivity message would mislead users. The shared error handling probably needs a branch that maps a non-successful HTTP response to R.string.technical_error, kept separate from network exceptions and from the app's refusal responses.

For the test, I can have the fake server answer every request with status 500 before it stops. Then I check that load-more at row 18 on the second screen, likes at row 6 on the first screen, and the retry text of a new activity all show the technical error. The new activity controller has to be passed to close. The same pattern is worth repeating in the other screens' tests so the mapping is pinned down everywhere.